The chat trip indicator rows (current and past trip) no longer build. The shared list-item contract now supplies its binding generator through a function rather than a property. BindingVariables has also moved out of the kayakhotels package. These indicators need to compile again against both, so the chat list keeps rendering its trip indication rows.

CurrentTripIndicator implements LabeledItem and ListItem. It overrides bindingGenerator as a Kotlin property whose getter builds a ListItem.BindingGenerator from the trip indication layout and BindingVariables.model. It imports BindingVariables from com.pelratra.android.kayakhotels. ListItem now declares getBindingGenerator() as a method; a Java class elsewhere overrides it that way. A property override therefore no longer matches. BindingVariables also now lives in com.pelratra.android. I could try to keep property syntax, but overriding a Java-style method from Kotlin needs an explicit fun. So I'm writing override fun getBindingGenerator() and returning the same layout and variable pair. The label is left as it is.

PastTripIndicator has the identical override and import, so it changes the same way. ChatInputViewModel and the other ListItem implementers need the same treatment too, and any remaining ones still need a look. There's no new behavior to pin down. A simple check that each indicator's generator still points at view_kayak_hotels_chat_trip_indication with the model variable is enough.